The instrumented tests for the Unity player activity do not cover the parent menu's log-out path. Nothing checks that logging out from there ends the session and returns to the log-in screen. The blocked-list test also skips the real user path: it fetches profiles directly and navigates to a child programmatically, so it never proves that the parent menu's child profile list reaches a child's details. I want a test for logging out from the parent menu. I also want the blocked-list test to reach the child the way a parent would, starting from the HUD.

Today profileOpensParentMenuBehindPassword does a fixed sequence. It signs the backend in, starts the activity and waits for the splash container to be GONE. It then taps the profile picture, enters "secret1" in the password prompt and presses the manage button in ProfileSwitcherFragment. The test ends by waiting for ParentMenuFragment and does nothing with it. childBlockedListShowsEmptyMessage repeats the sign-in and start, then leaves the UI. It calls KaiRequestFactory().listProfiles() synchronously and hands the first profile to NavigationWrapper.showChildProfile. So the child profile list screen in the parent menu is never used.

I need the same "get me into the parent menu" steps in at least three tests, so I'll pull them into a private helper, openParentMenu. It should return the ParentMenuFragment's view, because the other callers' next step is clicking something inside it. The original test then just calls the helper. Returning the view is simpler than returning the fragment or activity: callers only use findViewById on it. For the blocked-list test I take the message's context for getString rather than keeping an activity reference.

The new log-out test clicks R.id.log_out in the menu, then waits for LogOutFragment and presses its btn_logout. After that it waits for LoginFragment and asserts that NAuth no longer reports a token. Checking the token pins down the actual session end, not just the screen change. That needs imports for LogOutFragment, and for ChildProfileListFragment in the other test.

For the blocked list I'll click R.id.child_profiles and wait for ChildProfileListFragment. The list fills from the backend asynchronously, so I'll poll until an item_root_container view exists before clicking it. Clicking the first one found is enough, since the test backend probably has a single child. From ChildProfileFragment the flow continues as before into BlockedListFragment. The SynchronousHttpRequest/AllProfileResponse call in this test goes away. Those imports may still be used elsewhere in the file, which I'll need to check.

One edge case is timing on the blocked list's message. Waiting only for isShown could catch the view visible before its text is set. The wait will require non-empty text as well, which keeps the equality assertion from failing intermittently.

The tests should pin down that the menu opens behind the password, and that log out clears the token and lands on the log-in screen. They should also show that the child list leads through child details to an empty blocked list carrying the no_blocked_content string.